The storage helper's readers — language, user, location, auth token, login type, favourites and location permission — are Java-style `getX()` functions, so Kotlin callers end up writing verbose, inconsistent code. Expose them as read-only properties and move every caller over so the project builds and behaves as before.

In `LocalStorageManager`, `getUserLocation()` returns a `Pair<Double?, Double?>` of the saved latitude and longitude, and each value can be null on its own. When I turn it into a `userLocation` property with a custom getter, it still reads settings on every access. That keeps the behaviour the same, including the rule in `getDistance` that returns "N/A" when either coordinate is missing. A cached backing field would go stale after the location is saved, so a computed getter is the right choice. I also keep the `saveX` setters as functions and do not turn these into `var`s, because the setters write to settings and some of them take several arguments.

Every call site has to switch to the new names. That includes this utility, the home adapter, the map fragment, the review fragment, `BaseActivity` and `Singleton`. Files I haven't opened probably call these getters too, and the compiler will flag each one. A test should check that a missing latitude or longitude still gives "N/A".